The sport parsing code calls the shared logging and byte-conversion helpers under several different names. Depending on the file, it uses debug, verbose or info, and bytesToInt, fourBytesToInt, bytesToShort, bytesToHexString, toHexString or bytesToPressureTime. These all do the same few jobs. Each parser reads the same packet fields through a different-looking call, so it is hard to tell whether they decode the bytes the same way. The helpers also drift apart. I want every parser, this sport data handler included, to use one consistent set of helper names. Decoded values and log output must stay the same.

SportDataHandler decodes the watch's sport packets. Byte 1 picks the kind: 0xE1 is heart rate, 0xFE is real-time data, and a four-byte FF FF FF packet is the end marker. Anything else is a summary record, where byte 3 equal to 1 marks the first half. Today the handler logs with Logger.debug, Logger.info and Logger.warn. It reads four-byte fields with ByteUtils.bytesToInt, such as the timestamp at data[4..7], sportTimes, distance and steps. It reads two-byte fields with ByteUtils.bytesToShort, such as calories, pace, speed and the heart-rate sampling interval at data[3..4]. Single bytes like the heart rates are read unsigned through byteToHex and a base-16 parse.

The other parsers do the same work under other names. SportDataParser uses bytesToHexString and byteToHexString. SportDataHandler2 uses toHexString and fourBytesToInt. BloodPressureModel uses bytesToPressureTime for what is also a four-byte big-endian second count. Every one of these reads a fixed-width field, so the different spellings add nothing except doubt. I am settling on Logger.logDebug, logInfo and logWarn. The four-byte reads go through bytesToIntBigEndian, and the two-byte reads go through twoBytesToInt. The endianness is now in the name instead of being a convention the reader has to know.

I could keep bytesToInt and bytesToShort as the canonical names and rename only the outliers. But bytesToShort suggests a short result, and a signed short would misread two-byte values with the high bit set. twoBytesToInt says what the callers actually want: an int built from two bytes. So I am renaming here rather than keeping the older names. In this file the change is mechanical. Every call keeps the same byte offsets and the same branching, and the log text stays as it is.

The main risk is behaviour that hides behind the names. I still need to check that bytesToIntBigEndian treats the first array element as the most significant byte, as the old bytesToInt did. Otherwise every timestamp, duration, step count and distance would come out scrambled. I also need to check whether twoBytesToInt sign-extends the way bytesToShort did. If the old call returned a signed short and the new one is unsigned, pace, speed and calories above 0x7FFF would change from negative to positive. That is probably more correct, but it is a visible change in output and worth knowing about. On logging, SportDataParser turns one verbose call into logDebug and keeps the others at their old levels, so the log levels in other files may move slightly. The levels in this file stay the same.

Other code has to change along with this. The rest of SportDataParser, SportDataHandler2 and BloodPressureModel, and any other caller of the old names, needs to move over in the same step. Otherwise the build breaks, or, if the old methods are kept, the duplication stays. I should search the project for remaining uses of the old Logger and ByteUtils names before deciding whether to delete them.

Tests should feed fixed byte arrays through handleSportData and handleHistoryData. They should check that a first packet yields the expected timestamp and sportTimes from the big-endian fields. They should check that a second packet with mPace bytes 0x01 0x4A gives 330 seconds and the pace string "5''30'". Another test should send a heart-rate packet whose sampling interval is read from data[3..4], and a two-byte field with the high bit set should cover the sign question. A check on the real-time 0xFE second packet should confirm that onRealTimeUpdate still fires with the same speed and pace.